In the activity's dispatchKeyEvent, the local variable holding the result has the same name as the callback method, callForKeyCodeBack, even though it ends up holding either the callback's answer or the superclass's answer. This is confusing to read. Rename it so it plainly means "the event was handled", and keep the behaviour exactly as it is.

Right now dispatchKeyEvent declares a boolean named callForKeyCodeBack. When mCallKeyBack is set, it first gets the result of mCallKeyBack.callForKeyCodeBack(this, event). If that is false, it gets overwritten with super.dispatchKeyEvent(event). When there is no callback it comes straight from super. So the variable always means "was this event consumed", not "the back-key callback result". Sharing a name with the interface method makes the second assignment look like a mistake, so I'm renaming it to handled. That fits Android's convention for dispatch return values.

I'm not reshaping the control flow, for example into early returns or a single expression with ||. Keeping the branches as they are keeps the callback-first order and the fallback exactly the same. The local is only used inside this method, so nothing else needs to change. The behaviour doesn't change, so no new test is needed.